Our request code calls the request proxy's body and query setters through the oddly suffixed names setRequestBody_4 and setQueryParams_2. These read badly and tie every call site to the suffixes. The calls should use the plain setRequestBody and setQueryParams names across all request sites, with unchanged behaviour.

In clientStatusRequest the proxy gets the post body when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap. Afterwards, if isNeedPostBody is set, the body is attached regardless of method. Every one of these calls goes through setRequestBody_4 or setQueryParams_2. It is unclear why those suffixes exist, but the proxy probably now exposes, or is about to expose, the unsuffixed setRequestBody and setQueryParams. I'll confirm that they take the same argument types, so the switch is only a rename. I won't touch the branching. The isNeedPostBody override and the gzip step stay exactly as they are.

The same pattern is copied into many request helpers and view models, including the isPost() variants. Each of them needs the same rename, or some call sites will stop compiling once the old names go away. A search for the suffixed names should come back empty afterwards. A test should pin down that a POST with a body still sends the body, and that a GET still sends queryMap.